When the Bluetooth stack refuses a characteristic write, for example because it is busy, setting the date and time never reports anything back: the caller waits forever. The listener should get a failure with the generic GATT failure status so the app can react or retry.

Right now BleWriteData sets the value and write type, calls gatt.writeCharacteristic and returns without checking the result. If the stack does not take the request, no onCharacteristicWrite callback ever arrives, so neither onBleWrite nor onBleWriteFail fires. WiDateTime's setDateTime is built on that path, so it stays silent. I'll return early only when writeCharacteristic accepts the request. Otherwise the code falls through to the existing access-failure report below, which already handles a missing characteristic. That is simpler than adding a second failure branch, and a refused write plainly counts as an access failure. A retry loop seems out of place at this layer.

The test makes the shadow gatt answer a write with BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY. That should make the write count as not taken. The test then calls setDateTime and checks that the last recorded result is "set fail" followed by BluetoothGatt.GATT_FAILURE. I check only the last entry, because earlier entries such as the connection report may also be present.